The reminder screen tests check what the home-screen widgets show, but they get there by replacing the widget service inside AppWidgetManager through reflection and a dynamic proxy. That is brittle: it relies on hidden Android internals and on a method name in the internal widget service interface. Meanwhile the premium and settings tests each carry their own copy of an identical fix for provider-wide widget updates. The reminder tests should check their widgets the same way the others do, through placed widgets in Robolectric's widget host, and that fix should live in one shared place.

Today ReminderFragmentTest keeps a map from provider class name to a View. In openReminderScreen it calls showWidgetUpdates, which loads the hidden IAppWidgetService interface by name. It then builds a Proxy that watches for updateAppWidgetProvider and writes that proxy into AppWidgetManager's mService field with ReflectionHelpers. The first update for a provider is applied into a FrameLayout. Later updates are reapplied onto the same view, so the test sees what a launcher would. widgetText then looks up that view by provider name.

This works only as long as the internal service keeps its shape and field name. The proxy returns false or null for every other call. The widget manager inside the test is also an odd half-real thing. The other two screen tests solved the same gap differently. They register a shadow of AppWidgetManager whose updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views), so every placed widget of that provider gets the update. PremiumFragmentTest has this as an inner ProviderWidgetManager, and SettingsFragmentTest has the same code under the name WidgetHost. I want one shared shadow, ProviderWidgetManager, in the app's test package. All three tests will point at it through @Config(shadows = ...), and both inner copies go away.

For the reminder test this means placing real widgets before anything runs. In setUp I call createWidget on the shadow for RectWidget3x2, LinearWidget4x1 and RoundWidget2x2, each with its own layout: rect_widget3x2, linear_widget4x1 and round_widget2x2. I keep the returned id in a map keyed by provider class. widgetText then asks the shadow for getViewFor that id and reads the TextView from it. The showWidgetUpdates call in openReminderScreen goes, along with the now-unused ComponentName, FrameLayout, RemoteViews, Proxy and ReflectionHelpers imports.

One difference worth noting is ordering. The old code built a view lazily from the first update it saw. Now the widgets exist before MainActivity starts, so any update sent during activity setup reaches them. This is closer to a launcher that already has widgets placed. The shadow forwards to the id-based updateAppWidget, and I expect Robolectric's host to reapply the RemoteViews onto the existing view rather than inflate a fresh one each time, but that still needs a look. If it does inflate a fresh one, a widget's state could differ from what a launcher shows after partial updates. Another open point: if the app ever uses partiallyUpdateAppWidget or some other provider-wide call, the shadow does not cover it.

The shared shadow needs its own class comment describing the launcher's role, since it no longer sits next to the test that explains it. The package stays com.ralterix.drinkwaterreminder, so all three tests just import it. PremiumFragmentTest still imports ShadowAppWidgetManager after the change, so that import must stay or be checked. SettingsFragmentTest no longer needs its Implementation, Implements and ShadowAppWidgetManager imports.

The tests themselves stay unchanged. The reminder assertions on widget text should still pass after the app updates its widgets by provider, for example after a reminder changes what a widget shows. What they now pin down is that the app sends the update by ComponentName and that the update reaches every placed widget of that provider. None of it goes through internal service plumbing.